The stock-count order detail is loosely typed. The range and own-brand flag arrive as numbers but are held as strings, the store name is dropped, and the product and category lists are untyped. The count page needs typed, editable rows and a simple own-brand check.

Right now CheckReceiptDetail keeps inventoryRange and isGreeProduct as String?, even though the server sends numbers. It has no storeName, and checkProductVOList and checkByCategoryVOList are List<Any>?. Every caller has to cast the list elements and compare the flag as text. The count page also needs to add rows for scanned products the order doesn't list yet, and it needs to change row state such as isEditing and editCounting. So I'm retyping the two flags to Int?, adding storeName, and typing the product list as a MutableList<CheckProductVO>. The category list becomes List<CheckByCategoryVO?>? because entries may come back null. The new wrapper that pairs the detail with barcode-controlled categories reads inventoryRange and storeName from here.

I could have callers write isGreeProduct == 1 themselves. Instead I'm adding an isGreeProductBool getter so the meaning of 1 lives in one place. A null value reads as false. Every caller that still passes or compares these fields as strings needs a look. A test should pin that 1 maps to true, while 0 and null map to false, and that the product list parses into typed CheckProductVO rows.